On the photo upload screen, the add item and the add sheet follow different photo limits. The add item stops opening the picker at a fixed count, while the sheet allows photos up to the limit passed in by the caller. When a caller asks for more or fewer than that fixed count, the two disagree. Separately, if compressing a selected photo fails, the screen crashes while adding the watermark. The add item should respect the caller's limit, and a failed compression should not crash the screen.

In the item click handler, tapping the slot at index mPhotoList.size calls toTakePhoto only when the list size differs from maxSize. toTakePhoto then checks the size against imgSize, which comes from the intent and defaults to 99. So when imgSize is not equal to maxSize, the two checks disagree. At exactly maxSize, the add item falls through instead of opening the picker. Below imgSize, once the list reaches maxSize, the add tap is also refused. The fix is to compare against imgSize in the click handler too, so one limit rules both paths. I'll also update the comments that describe the mismatch. I won't make toTakePhoto use maxSize instead, because imgSize is what the caller configured.

In the compression callback, drawWaterMark is always called with outfile, and finalFile.absolutePath is dereferenced unconditionally. When compression reports failure (s false) or outfile is null, that crashes. I'll call drawWaterMark only when s is true and outfile is non-null, and otherwise make finalFile null. I'll use safe calls when updating the matching photoBean path and when adding to mAllPaths, so a null path is recorded. That matters because the batch counts as done only when the number of finished entries reaches the input count. Skipping a failed file would stop completion from ever firing. The type of mAllPaths probably needs checking to confirm it accepts nulls, and the code that consumes it later should handle null entries.

Tests should cover three things. First, with imgSize above and below maxSize, the add item opens the picker exactly while the list is under imgSize. Second, a failed compression doesn't crash. Third, the batch still completes when a failure is part of it.